The v2 authentication calls respond with plain-text "key:value" lines, not JSON. With the client as it is now, those responses cannot be delivered as a raw String, so the v2 endpoints cannot be used. Callers need the body exactly as the server sends it, so they can parse the lines themselves.

Today DefaultAuthenticationServiceImpl builds one Retrofit instance, with an OkHttpClient and only GsonConverterFactory registered, and creates IAuthenticationService from it. Gson tries to read every response body as JSON. So a v2 call that returns plain "key:value" lines probably fails when declared as String, because the text is not valid JSON. The fix is to register ScalarsConverterFactory ahead of Gson. Retrofit asks converter factories in the order they were added. The scalars factory claims only String and primitive or boxed types, and passes everything else on to Gson, so the existing JSON-typed endpoints keep working. The order matters: if Gson came first it would claim String too. The rest is a new dependency, the converter-scalars artifact, plus the v2 method declarations returning String in IAuthenticationService.

One edge case still needs a look. Any existing endpoint that already declares a String body, or sends a String as a request body, now goes through scalars instead of Gson. A JSON string literal would arrive with its quotes, and a String request body would no longer be JSON-encoded. A test should check two things against a mock server: a v2 call returns the raw multi-line text unchanged, and a JSON endpoint still deserializes into its model.